Opening the MENU channel list with a reset currently moves the player's current channel to the first one. A reset should only show the first page of channels. The channel the user is actually watching must stay current and stay marked.

Today `updateMenuPage(resetCurrent)` calls `list.setCurrentChannel(0)` when `resetCurrent` is true. Only after that does it compute `page` from the index of `currentChannel` divided by `PAGE_SIZE`. So a reset to the first page also changes the real current channel as a side effect. Whatever later reads `currentChannel`, probably the playback or the mark in the list, then points at the first channel instead of the one on screen. The menu only needs a page number, so I set `page` to 0 directly when resetting and leave the channel list alone. Otherwise I keep the existing index-based calculation.

The class comment should now say the list shows the current page or the first page. One edge case: after a reset, the current channel may not be on page 0, so no entry on that page is marked. That seems correct. When `channels` is null, the function still returns early. A test should pin down that a reset leaves `currentChannel` unchanged while `page` becomes 0. It should also check that without a reset, a channel beyond the first page selects its own page. Callers that relied on the reset changing the channel still need a look.